Sticker pack rows draw their thumbnail through a generic image loader fed with the first item's raw source. The sticker preview card draws its sticker through a background helper. So the same sticker can look different, or fail to load, depending on where it appears. Both places should draw through the shared chat media preview, using the item's media rather than its bare source. The current-user header avatar should come from the avatar component instead of a math utilities class. The composer, modifier and callback types used here should match the ones the other composables use, so these lambdas line up with their callers.

This class is a tri-function whose `kind` picks one of three composable bodies. Kind 0 is the per-index thumbnail. It reads the index, runs the skip test with mask 19, and takes the first `PackItem` of the pack through `ListUtils.firstOrNull`. It clips a 38-unit modifier to a rounded shape of 8 and calls `ImageLoader.image` with `head.source`, size 96 and the flag values 24576 and 0. Kind 1 remembers a `PostListUpdater` and passes it to `CommentsPanel.ComposePostScreen` together with a padded modifier. Kind 2 builds the header row, with the user's avatar at size 28 from `ComposeMathUtils.userAvatar`, then the "@"-prefixed nickname.

The problem is that sticker media reaches the screen by two different routes. Here it goes through the plain image loader with a source string. In `StickerPackContent3` it goes through `UiHelpersKt.applyBackground`. Neither route is the chat media preview the rest of the chat uses, so animated or otherwise special sticker media probably is not handled the same way in both places. I'll call `ChatHelpersKt.MediaPreview` in both. Here I keep the session, the platform bridge, the clipped modifier, size 96 and the existing flags, but pass `head.media` instead of `head.source`. In the preview card the call keeps its own arguments and the 512 value. I also need to trim the comment there, because it names a background helper that no longer draws into the preview. I'm choosing the shared preview over patching the image loader to understand media objects. A second media-aware path would just recreate the divergence.

`MediaPreview` expects the modifier type the other composables use, `R0.q_2`. So I'll cast the clipped thumbnail modifier to it and declare the padded modifier in kind 1 with that type. I still need to confirm that the modifier returned by `Clipping.clip` really is an `R0.q_2` at runtime, or the cast will fail on the first draw. In the same way, every composer parameter in this class becomes `F0.r_2` instead of `UiComposer`. That matches `TextRowContent`, which takes the same step, and what the callees now declare. The remembered value in kind 1 is cast to `a4.c_2` instead of `Transform`, since `ComposePostScreen` wants that type for its change handler. The unclear short type names are what the surrounding composables already use, so I'm aligning with them rather than inventing wrappers.

In kind 2 the avatar call moves to `Avatars.UserAvatar`, and its arguments stay the same: the repo, `getOwnPeerId()`, the comment, size 28, null, false, the composer, 3072 and 48. A helper for drawing user avatars has no business living in a math utilities class. Outside this file, `StickerPackContent3` swaps `CallbackAction` for `ActionHandler` when it builds the open-pack action, still passing `onCancel`, 28 and the item. Any remaining references to the old helper names elsewhere still need a look.

Edge cases. An empty pack gives a null head, and the null check still skips drawing entirely, so no placeholder appears. I need to make sure every `PackItem` exposes `media`, or that `MediaPreview` tolerates a missing one. Kind 1 and kind 2 still throw on a null item scope before drawing anything. The skip branches still call `skipToGroupEnd`, and the skip masks stay as they are.

A test should pin down a few things. A pack with items renders the first item's media through the media preview at size 96 inside the rounded, clipped 38-unit box. An empty pack renders nothing. The header shows the own-user avatar at 28 with the "@"-prefixed name. The sticker preview card draws through the same preview helper, so both views show identical media for the same sticker.